SmartDeleteCenterFragment registers for fragment results and switches on them using bare numbers (87539 and 96431). Nothing ties these to the fragments that send the results, so if one side changes they silently stop matching. Please make the registration and the dispatch refer to the sending fragments' named request codes so they stay in sync.

Right now onCreate-side setup calls registerFragmentResult with 87539 and 96431. onBasisActivityResult switches on the same literals: 87539 calls onResume to reload the list through updateList, and 96431 calls mOnRefreshListListener.onRefresh(). The comment explains the meaning, but the numbers are only correct as long as they equal whatever the sending fragments use. I want to reference FileTransferCenterConfigMainFragment.REQUEST_CODE_FRAG_CLOSE and SmartDeleteFilterFragment.REQUEST_CODE_UPDATE_FILTER in both places. I still need to check that both exist, are public static final ints (so they can be switch case labels), and hold 87539 and 96431, so behaviour is unchanged.

I prefer reusing the senders' constants over adding private constants here, because a local copy could drift just as the literals can. The two codes must stay distinct or the switch won't compile, which is a useful guard. The comment should name the constants, not the numbers. A test should check that each code triggers its branch: the close code reloads the list and the filter code calls the refresh listener.